The render engine refers to its background coroutine job through an unclear type name and cancels it through an opaque static helper call. Readers cannot tell what release() does to the job. The job should use the standard coroutine job type and be cancelled in a readable way, without changing behaviour.

RenderEngine keeps its background work in a field typed as c2_2, and the release() method cancels it with c2_2.a_2.a(currentJob, null, 1, null). That name says nothing. The argument shape, a null plus a 1 that looks like a defaults mask, probably means a default-argument cancel, so the call just cancels the job with no cause. The same cleanup is happening elsewhere: another file now imports kotlinx.coroutines.Dispatchers and uses Dispatchers.IO in place of f1_2.b(). So the aim here is to refer to kotlinx.coroutines.Job by name and call currentJob.cancel(null) directly from Java.

Behaviour has to stay the same. The null check on the job stays. Passing a null cancellation cause matches what the old helper call seems to do. The surface cleanup after the cancel is untouched. I still need to check where the job field is assigned, because that code must produce a Job and not the old type. A test should confirm that release() cancels an active job and is fine when no job was ever started.